The Robolectric tests for the project list share one database file across every test in the same JVM, so rows inserted by one test, such as a stock project, can leak into another. This makes results depend on test order and blocks adding more form tests safely. Each test in this class, and in other test classes that want it, should begin from an empty database initialised exactly as on the app's first start.

Right now BO_ProjectMainTest has no setup step. One test inserts a stock project through ProjectDao on RuntimeEnvironment.getApplication(), and nothing clears it afterwards. The database path is probably held in a static field, so later tests in the same JVM reuse that file and see rows they never wrote. The new BO_StockTest, BO_TermTest and BO_BasListTest all depend on a known starting state, so I have to fix this before adding them.

I'll add an @Before method that calls a static package-private freshStart(). That method gets the Application, deletes the database by the name DatabaseHelper reports, and calls GG_FinancingAPP.onCreate() again so the first-start seeding runs. I make it static so BO_BasListTest can reuse it and not copy it. BO_StockTest and BO_TermTest keep their own equivalent copies. Just emptying tables would skip whatever default data onCreate writes, so deleting the whole file and re-running onCreate is more faithful to a real first launch. One thing to watch is that onCreate must be safe to call twice on the same Application instance. The cast to GG_FinancingAPP also assumes Robolectric builds that class from the manifest. With RuntimeEnvironment now imported, the fully qualified reference near the stock insert can use the short name. The tests should confirm that a project inserted in one test never appears in another test's list.